Enemy2's bounce sequence only plays if the enemy happened to be grounded when it entered this movement mode. Once it leaves the ground, landing never counts as grounded, so later bounces never happen. Each landing should step the bounce on through its heights.

In this movement branch, when the enemy is blocked below, the code pushes it up with the loop that decrements y while isBlockedBelow() holds. It never marks it grounded, though. The else branch sets grounded to false and arms a new bounce when leaving the ground with none pending. The bounce step runs only when grounded is true and jumpPhase <= 3, and it subtracts jumpHeights[jumpPhase] from y. As the existing comment says, grounded stays true only when it was carried over from a mode entered on the ground. After the first takeoff the sequence stalls for good.

The fix is to set grounded to true right after the push-out loop, so each landing counts. I prefer this to relaxing the bounce condition, because grounded then reflects contact the same way the else branch already does, and the arming logic in that branch is unchanged. With this, the sequence should step through 14, 7 and 3 and then stop once jumpPhase passes 3. I also need to update the comment. A test should drop the enemy from the air and check that it gets successive rises of 14, 7 and 3 and then stays on the ground.